In Skeleton, the local variable holding the roughly 0.9 multiplier used to derive each part's carry speed from its skate speed is named as if it were a skew. The name misleads readers. It should say what the value is actually used for. Behaviour must not change.

For each part, the loop first computes skateSpeed[i] from partPivotY[i] and game.cameraScale. It then sets a local, currently called skewFactor, to fixedDivide(9 << 12, 10 << 12), which is about 0.9 in 20.12 fixed point and the same for every part. The only use of that local is to scale skateSpeed[i] into carrySpeed[i]. Nothing in the computation has to do with skew, so the name points a reader toward geometry that is not there.

I'm renaming it to carryFactor, which ties it to its single use. I'm not inlining it or hoisting it out of the loop: the narrowest fix is the name, and the existing comment about 0.9 still holds. The declaration and both references change together. It is a local, so no other file is affected. No behaviour changes, which means there is nothing new for a test to pin down. The carry, boost and acceleration values should come out identical to before.